The buy-order deposit payment test taps "支付" once and only checks that the order reaches WaitingDepositPaymentApproved. It never checks what happens when a user taps the pay button twice in quick succession, before the server has answered, which is how a real finger often behaves. We want the test to cover a double tap and confirm that only one deposit payment request reaches the backend. A duplicate payment request is a real cost to the user, so this must be guarded by a test.

Right now the deposit step in BuyOrderTest types the verify code, calls click(screen, "支付") once, and waits with Host.runUntil for the order to become WaitingDepositPaymentApproved. A single programmatic click cannot reveal whether the screen sends a second depositPaymentRequest when the user taps again before the reply arrives. I want the test to tap twice and count how many requests the server gets.

To count them, I wrap the existing server handler for "order.buyCarOrder.depositPaymentRequest" so that it increments a counter and then delegates to the original. The original goes back in a finally block so later tests see an unchanged server. I do not use click() twice, because it may act differently from a real touch. Instead I find the visible TextView reading "支付", walk up its parents to the first view that hasOnClickListeners, and send it an ACTION_DOWN then an ACTION_UP MotionEvent. After each tap I idle the main looper through shadowOf, so each tap's click is handled before the next tap is sent.

After the taps I still wait for WaitingDepositPaymentApproved. Then I call TestBackend.awaitQuiet so that any late second request has time to arrive, and assert that exactly one payment was made. The screen's own guard against a second tap probably needs a look, because if it is missing this test will fail with two payments.